Several widget and activity classes carry needless local aliases that just copy a field or parameter into a new name before using it, such as a copy of gifDrawable in GifWidget. These make the code harder to read and suggest the copy matters when it does not. The code should use the originals directly, with no change in behaviour.

In GifWidget the resize path copies the field gifDrawable into a local named dr and then reads dr.buffer four times to build a copy of the bitmap and carry over its alpha flag. That alias adds nothing. The real protection is that the loader gets a copy of the buffer rather than the buffer itself, since refreshGif and onDestroy recycle it, and the comment above says this. I read gifDrawable.buffer directly, once for copy with its config and mutability and once for hasAlpha. One caveat needs a check before I call this purely cosmetic. Reading the field four times, rather than once into a local, could behave differently if something reassigns gifDrawable while this block runs. That is probably not the case here, but I want to confirm it.

The same clean-up applies in the other classes: unused locals and single-use copies of mContext, request.context, removeId, id and scheme. Once those are gone, ThemeDefaults.NAME and the SchemeGroup import are no longer used, so they can go too. A test should check that the bitmap handed to the loader is still a separate copy with the same config, mutability and alpha as gifDrawable.buffer.